RfidConfig no longer builds against the current ServerUrls3 and ApiConfig contracts, and it is hidden from other modules that need to construct it. It should compile against those contracts and be usable outside its module, with its interceptor list and timeout unchanged.

RfidConfig overrides consumerUrl, perfUrl, prodUrl, qaUrl and stagingUrl as Kotlin properties, but ServerUrls3 declares them as getter functions, probably because it is a Java-style interface. So the overrides no longer match. I will override getConsumerUrl() and the other four getters directly, each still returning an empty string. ShareSubscriptionConfigImpl is moving to ServerUrls3 the same way. The class is also marked internal, which blocks callers in other modules, so I am making it public.

For interceptors, ApiConfig.interceptors probably does not expose a List<Interceptor>, so addAll no longer type-checks. I could use filterIsInstance, but that would silently drop unexpected entries. An unchecked cast under @Suppress keeps today's behaviour. The catch is that a non-Interceptor element would only fail later, when it is used.

A test should pin down the interceptor order: AuthHeaderInterceptor, then ServiceInterceptors, then the config's own interceptors. It should also check that networkTimeout stays 30.